Several league screens stop the game with a "not written yet" error. The statistics lists, the league table and a club's position, the division's best eleven, the players-by-category list, a club's next or previous fixture, and looking up a person's club or a club's league all fail this way. The honours lists are also never filled in when a season ends. These screens should show real data built from the current season: rankings, tables, best players and past winners. Leftover placeholder helpers and fields that nothing fills should be removed so no screen reads them by mistake.

Right now a group of GameState helpers only throw RuntimeException("not written yet"). These are applyTransfer, findMatch, findTeamIndex, getLeaguePlayers, rowsFor, sortTable, teamRank, clubOfPlayer, competitionOf and playerIndex. Any screen that reaches one of them dies. Other stubs, namely buildTable, playerCount, selectDivision, slotOfPlayer and sortStandings, have no job I can pin down. The same goes for the fields slotCounts, standingOrder, standings and statsTable. The canvas sizes the table screens from slotCounts, which I believe is never filled. groupSizes already holds each division's club count, so I point those screens at groupSizes and drop the dead members instead of writing guesses for them.

applyTransfer has eleven parameters, and only code, descending, keepers, kind and division matter. It builds the ranking that screens 16 to 18 read. Kind 0 walks the players of the division's clubs, and the other kinds walk the clubs. I rank with an insertion sort that shifts an entry only on a strict comparison. That keeps equal figures in team order, which a plain swap-based sort would not promise. rankings is sized to at least 20 columns, and the club and player rows are preset to -1 so a fixed-height screen sees empty slots. The count goes into records.items[0].value. For club figures I add one switch covering points, goals, results, goal difference, level, budget, capacity, and percentages. A percentage returns 0 when no match has been played, so it never divides by zero. Points are taken out of three per match.

Tables come from rollPair. sortTable copies drawn into tableOrder, teamRank searches that order, and findTeamIndex returns drawn[0]. findMatch scans every rule's turnIds. When searching forward it keeps the earliest turn at or after day. When searching back it keeps the latest turn at or before it. It also works out the stage by stepping through offsetOf. getLeaguePlayers fills the eleven places of formation 9 from data table 3. Each place takes the best average-rated player (value 22) of the matching position group among players who have played, and never uses the same player twice. rowsFor keeps the top 24 of a category by rating and returns how many it holds, which is at most 24.

For honours, newSeason now records the ending season before it rolls the next one. The yearly arrays are allocated in the constructor and filled with -1, so the first free row is the first one whose set-0 winner is still -1. For leagues 0 to 3 I store the managers of the first two clubs, plus the top scorer from an applyTransfer ranking on value code 20. For cup sets 5 to 7 I set currentTurn to the cup's last turn and ask checkWinner. Set 4 is skipped. Once all eight rows are full nothing more is written. I still need to check that changing currentTurn there is harmless, since startSeason runs right after.

On edge cases: the keepers filter uses positionGroup, so position group 0 is treated as the keeper group. A best-eleven place nobody can fill stays 0. If no one has played at all, the first row becomes -1 so the screen can tell it is empty. clubOfPlayer checks managers first and then falls back to teamOfPlayer.

Tests should cover several things. Ranking order and stable ties, in both directions and with the keepers filter. The count written to records. teamRank returning 1 for the club that findTeamIndex returns. playerIndex returning -1 for an outsider. findMatch picking the nearest turn forward and backward, and giving -1 when the club has no match. Honours rows filling in order and stopping once all eight rows are full.